The order-again screen no longer builds. The models and adapter it depends on have been reworked elsewhere in the project. Their boolean flags, such as a modifier's size marker, an order's delivery flag and the adapter's "all products available" state, are now exposed under is-prefixed names. The product-update callback may also now deliver a null product. This activity still uses the old accessors and the old callback signature, so the app does not compile. The screen should build again and behave exactly as before. Size selections, the pickup/delivery choice and the availability check before proceeding must all keep working.

Right now the activity writes `sizeItem.size = true` when it folds the selected sizes into `editedModifiers`. It writes `orderDetails.delivery` in `updateOrderTimeButtons`. It toggles availability through `adapter.setAllProductAvailable(true)` and reads it with `adapter.isAllProductAvailable()`. Its `onProductUpdated` override takes a non-null `Product`. The model, adapter and listener have changed shape, so none of these match anymore. The boolean properties are now reached as `isSize`, `isDelivery` and `isAllProductAvailable`, and the callback's parameter is nullable. The companion detail fragment already needs the same treatment for `isSize` and `isPreviouslySelected`, so this is part of one consistent rename.

I'll use the new accessors directly: plain property assignment and reads on the adapter, and the is-prefixed properties on `ModifierItem` and `OrderDetails`. I considered adding shims or keeping the old names on the models. That would leave two ways to reach the same flag while other callers already use the new form, so I'm not doing it. For `onProductUpdated` I'll widen the parameter to `Product?` instead of asserting non-null. The body never touches the product; it only resets availability and refreshes the list. So a null argument is harmless, and crashing on it would be worse.

Behaviour has to stay the same in a few places. Every place that used to set availability to true before refreshing or updating must still do so: the title/time reset branch, `notifyDataSetChanged`, and `onProductUpdated`. The proceed check must still block with the "Some products not available" toast when the adapter reports false. Selected sizes must still get the "Size" group title and the size flag before being added. Other callers of the renamed members probably need a look too. Tests should pin down that toggling delivery updates the order's delivery flag, that only selected sizes land in the edited modifiers with the flag set, and that proceeding is refused when availability is false.